The error snackbar's content takes its message through a project-specific state wrapper instead of Compose's standard `MutableState`. Related screen-state classes already use `MutableState`. The snackbar should accept the same standard state, so callers can pass one holder everywhere without adapting between two state types.

Right now `ErrorSnackbarContent` stores `message` as a `StateProvider<String>` and takes that type in its constructor. On first composition it remembers a click handler built as `ErrorStateAction(this.message, 0)`. It then reuses that handler on later recompositions because `rememberedValue` no longer returns empty. The screen-state collector and job now take `androidx.compose.runtime.MutableState` directly. So this class is the odd one out. I could wrap a `MutableState` in the old provider at each call site, but that keeps two state abstractions alive for no gain.

I'll retype the field and constructor to `MutableState<String>`. I'll also build the remembered handler from the dismiss action class, which takes that same state. The meaning of the trailing `0` argument is unclear, so I keep passing it unchanged. Every place that constructs `ErrorSnackbarContent`, and the action's own constructor, still needs checking so they pass and accept `MutableState`. One edge case: because the handler is remembered, it keeps the state instance from the first composition, and that behaviour stays as it is. A test should check two things. First, clicking the snackbar writes to the exact `MutableState` passed in. Second, the same handler instance survives recomposition.